On the service trend screen, every time the fragment's view is recreated (after navigating back to it, for example), three more placeholder rows are added to the list. The rows pile up on each return. The list should keep showing the same three rows however many times the view is rebuilt.

In ServiceTrendFragment.initWidget I attach the adapter to the recycler view and then call adapter.addItem with a new ServiceTrendBean three times. Each call appends a row and re-notifies. The adapter is a field of the fragment, so it outlives the view. When the view is destroyed and recreated, initWidget runs again against the same adapter and appends three more rows to a list that already holds them.

I could clear the adapter before adding, but that discards rows that are still valid. It also triggers an extra notify. Guarding on adapter.itemCount == 0 is simpler. The first creation seeds the rows, and a recreated view just reattaches the adapter and reuses them. One edge case: if the list ever becomes empty for another reason, the next view creation seeds it again, which seems acceptable. A test should create the view, destroy it, recreate it, and check that itemCount is still three rather than six.